The shooting mini-game screen no longer builds. The shared drawing helpers, the game font and the tile map's column count were renamed or moved elsewhere in the project, but this screen still uses the old names in two places: where it spawns enemies and where it draws its HUD. I want the mini-game to build and play exactly as before. Enemies should still appear in random columns at the top, and the kill icon, kill count, button glyph, target count, timer and the centred red "press confirm to fire" hint should sit where they do now.

The enemy spawn in ShootMission picks a random column with DrawUtil.randomInt over dispMIDlet.itemList.cols - 2 + 1 and multiplies it by GameScreen.terrainWidth. The enemy starts at y 0 with actor id 10 or 8 and count set to 2. In render, the kill icon and the button glyph go through DrawUtil.drawImage, and the hint and "时间" label are measured with DisplayCanvas.font. Those names now fail to resolve. DrawUtil only has drawTile (with drawButton, drawImageRegion, drawSprite and the 8-argument drawRegion forwarding to it), other screens such as MapNavigator now read GameCanvas.font, and the tile map's count field appears to be called columns now.

The fix is to point these references at the current names and leave the arguments alone. drawTile takes the same canvas, graphics, image, x, y, w, h, frame shape. It clips to one w by h cell, picks the frame left to right and then top to bottom, and resets the clip to the whole canvas afterwards. So the icon at frame 0 (12 by 12) and the button glyph at frame 10 (6 by 9) should come out as before. I could call one of the alias helpers instead, but drawTile is the primary one and the aliases just forward to it. I'll use GameCanvas.font for both stringWidth and getHeight so the hint's centring and its bottom placement use one font.

I still need to confirm that the tile map type behind dispMIDlet.itemList really exposes columns and that dispMIDlet's type matches. The sibling TileMap in GameScreen probably does, but I haven't checked. On a map only one column wide, columns - 1 is 0, and randomInt returns 0 for n <= 0, so enemies would all spawn at x 0 and not crash. Other files that still use DisplayCanvas.font, FontUtil.font, directionTransform or the old draw helper will need the same treatment.

A test should check three things. First, spawned enemies land at x values that are whole multiples of terrainWidth, between 0 and (columns - 2) times terrainWidth. Second, the HUD puts the count 15 pixels after the icon and the button glyph after that count. Third, the hint is horizontally centred and sits one font height above the bottom edge.